The loader that asks the server to delete an account repeats the same boilerplate as the other loaders: post the request off the main thread, read the reply's status and message, and report "1" or "0" for success. That copying makes the loaders drift apart and harder to maintain. The delete-account loader should share one common path with the rest, and its listener should see the same results as before.

Right now LoadDeleteAccount extends AsyncTask directly and keeps its own requestBody field. Its doInBackground calls Methods.postJSON with strings[0], stores the reply's "status" in responseStr and its optional "message" in message, and returns "1". If anything throws, it prints the stack trace and returns "0". LoadProfile, LoadCat and LoadSubscriptionPlan do the same thing under different field names: responseStr, verifyStatus, isSubscribed. I'm moving that shared work into a package-private abstract base, JSONTask. It holds the request body, the status and message fields with the same "0" and "" defaults, and a readData hook for each loader's own data.

Delete-account has no data to read, so its readData stays empty. onPostExecute passes the inherited status and message to listener.onEnd. A missing "status" still makes getString throw, so the result is "0" with status left at "0". A test should pin down three cases: a good reply, a reply with no status, and a failed request, and check that the listener receives the same three values as before.